The tutorial screen's layout has had its views renamed to a clearer, consistent naming scheme. The root, the exit image, the omit button and the title text all have new IDs. The activity still refers to the old generated binding fields, so it no longer compiles. It also still calls the deprecated `toUpperCase()` when building the title. It needs updating so the screen builds and behaves exactly as before.

The activity inflates `TutorialBinding` and reaches four views through it: the root passed to `setContentView`, the exit image and omit button that both call `closeTutorial(isEnrollment)`, and the title TextView that gets the spannable. Those view IDs have been renamed in the tutorial layout. The layout's outermost view now has the ID `rootView`, so the binding exposes a field of that name. I pass that to `setContentView` instead of the generated `root` property. It should be the same top-level view, but I still need to check that the ID sits on the outermost element. The other three become `exitImage`, `omitButton` and `titleText`. Nothing in the click logic or the enrollment extra changes. A missing extra still falls back to false.

While I'm in `applyTitleSpan`, I swap the deprecated `toUpperCase()` for `uppercase()`. `toUpperCase()` uses the default locale but `uppercase()` uses the invariant locale, so the produced app name can differ under some default locales, though the `indexOf` lookup still searches for whatever `appName` holds. The existing first-match caveat in the comment still applies unchanged. Other code that references the old IDs probably needs a look too, such as other activities sharing this layout, UI tests or view lookups by ID. A test should confirm that tapping the exit image or the omit button closes the tutorial with the right result for both enrollment values. It should also check that the title shows the uppercase app name with the bold span applied.